The Realm model class that holds a vocabulary entry is called AppSettings. Yet it is the row that carries the Swedish word, its category, its favourite flag and its sound file name, and nothing about it is a setting. Every screen that loads words, including the speed, match and write tests, the category list and the search, reads as if it queries app settings. I want the model named for what it is, as Word, so the code is readable and the name no longer misleads. Queries and results must stay exactly as they are.

In the speed test, loadWords opens the bundled realm and runs one of two queries. For the "cat_voc_favorites" category it filters on vocIsFavorite being true. For every other category it matches vocabularyCategory case-sensitively. It returns RealmResults typed as AppSettings, and the screen's setup code stores that result and reads its size. The only problem is the name. AppSettings suggests configuration when it is really one word row, which confuses anyone reading these queries.

I am renaming the model class to Word rather than adding a Word type next to it. Two classes for the same table would split the schema and leave half the screens on the old name. The rename touches this file in four places: the import, the return type of loadWords, the local RealmResults variables, and the class passed to realm.where. The same substitution is needed in the match and write tests, VocabularyCategoryActivity, VocabularySearchActivity and the BundledRealmTest helpers. Field names such as vocabularyCategory and vocIsFavorite stay as they are, so the query strings do not change.

The risky edge is Realm itself. Realm maps a class to a table by name, and the bundled complete.realm is opened at schema version 2 through BundledRealmModule. A renamed class probably needs its table name kept. That could be done with a class-level name annotation on the model, or the file may already use that name. Either way I need to check this, or the bundled data will appear empty or trigger a migration error. The existing tests should pin this down. The cat_voc_body query should still return seven rows in file order, starting with "huvud". A committed favourite should still show in queries, reach change listeners, and survive reopening the realm.